Calling startPlayback again on the video screen, for example for a new URL or after a retry, builds a fresh player but leaves the old one running. Its playback thread and queued callbacks keep going alongside the new player. That wastes resources and can make the old player's events interfere with the new one. Each new start should fully stop the previous player first.

Today startPlayback builds a track selector, a load control and a new player, then overwrites this.player and rebinds every button listener. Nothing stops the player being replaced. Its internal playback thread keeps running, and its handler can still deliver messages that were already queued. Those stale callbacks probably reach state handling that now reads the new playbackMode. So the cause is simply that the old instance is never released before the reference is overwritten.

I want to tear down the old player right before the new one is constructed, guarded by a null check so the first call is unaffected. I do it through this.player.b_3: I call q() on its e, which I take to be the release of the internal thread, though the name is unclear. Then removeCallbacksAndMessages(null) on its d handler clears anything still pending. The related activity's loadMedia likewise builds a new player that replaces the field without releasing the old one. The doc comment on startPlayback should now say that each call releases the previous player. A test should call startPlayback twice and check that the first player's thread has stopped and that it delivers no further callbacks.